The splash screen's view binding, like the other view bindings in the app, resolves its child views through a lookup helper in the y0 package instead of the standard view binding library's lookup. I want it to use the standard lookup so every binding class depends on the supported library the same way.

ActivitySplashBinding treats the root RelativeLayout as the home field. It looks up splash_image with ViewFinder.findChildViewById from y0 and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block with the id still set, so the missing view can be reported. The other binding classes use the same helper, so the helper itself is the dependency to drop. It is not a problem in this file alone. Keeping a private copy of the lookup makes no sense when androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call.

So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay exactly as they are. The same swap goes into every binding that imports y0.ViewFinder. Once none of them use it, the helper is probably dead and needs a look. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should check two things: inflating the splash layout binds splashImage, and a layout without splash_image still fails with the missing id reported.